The reload action for the employee reward screen targets the performance fragment and never properly acts as a Kotlin Function0. As a result, a retry or a swipe on the rewards list does not reliably reload the rewards. It should reload the reward data and show the shared progress dialog, consistent with the other tabs.

RefreshTask2 holds an EmployeePerformanceFragment and exposes a get() that returns Unit instead of overriding Function0's invoke. Code that calls it through the interface probably never reaches this logic. Index 0 calls loadData. Every other index checks that binding is non-null, stops binding.swipeRefresh, calls ViewUtils.showMessage with getRefreshMessage(), then calls loadData. That matches neither the reward fragment nor the helpers the sibling actions use. I'm retargeting it at EmployeeRewardFragment and overriding invoke() with an Object return that still hands back Unit.INSTANCE. The actual invoke() is the contract, so keeping a differently named method is not an option.

Index 0 stays a bare reload through loadRewards. The swipe path stops swipeRefreshLayout, then calls ViewUtils.showDialog with the base activity's progress dialog and requireActivity(), then reloads. This matches the pattern now used by the work experience and assignment actions. A null binding still throws before any reload. I still need to confirm that EmployeeRewardFragment exposes binding, getBaseActivity and loadRewards, and that its binding has swipeRefreshLayout. Tests should check three things: index 0 only reloads, any other index stops the spinner and shows the dialog before the reload, and invoke returns Unit.